Two problems in HttpUtil need fixing. Multipart POST parameters with non-ASCII text, such as Chinese, arrive garbled on the server, so they must be sent as UTF-8. A failed file download still returns the old file's path, which looks like success. A failed download should return null so callers can tell it failed. It should also not leave the connection open or crash while cleaning up.

In the multipart branch, each NameValuePair becomes a StringBody built from the value alone. That uses the library's default charset, not UTF-8, so non-ASCII text is mangled. I'll pass Charset.forName(HTTP.UTF_8) so the part is encoded as UTF-8. Setting a header or changing the entity's mode would not fix the encoding of each part. File parts are bytes, so they are unaffected.

In the download method, the MalformedURLException and IOException handlers only print the stack trace. Execution then falls through to whatever comes after the try, so a failure still returns a path, and the comment even says so. I'll return null from both handlers and update the comment. The finally block calls os.close() without a null check. If the connection fails before the output stream opens, that throws a NullPointerException, so I'll guard it. I'll also disconnect conn when it is non-null. Callers that treat any returned path as success probably need a look. Tests should cover a UTF-8 parameter round trip, and a download that fails on connect returning null without throwing.